The environment selector screen and the public login screen no longer compile. Shared components and events were renamed: the event parameter `isPro`, the button's `onClickButton`, and the image's `model` no longer match. Calls need to match the current names so the build works and choosing PRE or PRO still works.

The environment selector activity builds two INETButtons, "PRE" and "PRO". Each fires EnvironmentSelectorViewModel.Event.OnEnvironmentSelected with a named `isPro` argument. In the view model, the value probably already travels as `proForced`, since it is passed on to SaveEnvironmentSelectedUseCase.In. That field is itself being renamed to `forcedPro`, and the view model has to follow. Rather than keep an alias or a positional argument, I rename the event's parameter to `proForced` and update both call sites. Named arguments keep the false/true meaning readable. The PRE button stays `false` and the PRO button stays `true`.

The same cleanup touches the public login screen. There, INETButton calls use `onClickButton` and the image uses `model`. Those become `onClick` and `image`, and the `remember(onEvent)` wrappers stay as they are. A test should confirm that tapping PRO sends proForced = true and tapping PRE sends false, all the way through to the use case's `forcedPro`. Any other callers of these APIs still need a look.